The lithium infused stone block, and several sibling blocks such as the lithium ore, lithium infused brick, its stairs and the orange block, keep their six face textures in fields called gor, dol and st1 through st4. Nobody can tell from these names which face each one is. Sides 4 and 5 also read st4 and st3 in crossed order, and the comment has to explain that. Anyone who later gives a face its own texture could easily put it on the wrong face. The fields should say which face they belong to, with no visible change in game.

Today func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other value falls back to gor. func_149651_a loads the same texture, "Lithium Infused Stone", into all six fields, so every face looks alike. The meaning of the names is unclear, and the crossing at sides 4 and 5 is only noted in a comment. That works now only because the textures are identical. As soon as someone gives one face a different texture, the crossed order becomes a trap.

I want to rename, not remap. Swapping the returns for sides 4 and 5 would remove the crossing, but it would change which field sides 4 and 5 read. Instead I name each field for the face that already reads it: bottomIcon for side 0, topIcon for side 1, northIcon for side 2, southIcon for side 3, westIcon for side 4 (the old st4) and eastIcon for side 5 (the old st3). The return order stays as it is. The fallback for unknown sides stays as well, now returning bottomIcon, just like side 0. The comment about crossing then has nothing to explain, so it shrinks to the fallback note. The registration method assigns the same texture string to each renamed field.

The same renaming applies to every block class that uses this pattern: the stairs, the brick, the ore, the orange block and any others that share it. Probably nothing outside these classes reads the fields, but that still needs a grep before I rename them. A test should check that each side from 0 to 5 returns the field named for that face, and that an out-of-range side such as 6 returns the bottom icon.